When setting the wallet payment password fails, the loading dialog closes but the user is told nothing. The screen looks as if nothing happened. The user should see a short message saying that setting the payment password failed, so they know to try again.

In WalletPaymentManageInputPasswordPresenter, the subscriber that handles the set-trade-password request has an onError callback. It checks that mView is not null and calls dismissLoadingDialog, then does nothing else. This is the cause: an error ends silently, and a user who entered a password sees the spinner disappear without knowing the outcome.

The smallest fix is a short Toast inside the existing null check, built from mView.getContext(). It reads "设置支付密码失败" and uses LENGTH_SHORT. Putting it inside the null check matters because mView may already be detached when the error arrives, and no context is available then. I'm not adding a new view method to the contract, since a plain Toast is enough and only this file changes. The only other change is the android.widget.Toast import. A test should check two things: an error with an attached view both dismisses the dialog and shows the message, and an error with a null view does neither and does not crash.